The review "danchu" guide button no longer compiles because the binding class it depends on has been renamed and moved as part of the project-wide switch to readable names. The button should build again and keep inflating its layout and showing its title exactly as before.

ReviewDanchuGuideButton is a FrameLayout that gets a LayoutInflater from the context's system service. It inflates its layout through ViewReviewDanchuGuideButtonBinding.inflate(inflater, this), so the layout's views attach directly under the frame. setTitle then writes into binding.title. The binding has probably been renamed to ReviewDanchuGuideButtonBinding in com.tortefen.android.binding, alongside the wider cleanup that gives the Epoxy model classes readable names. The old import and call site therefore point at a type that is gone.

The smallest correct fix is to update the import and the single inflate call, with no other logic change. I have to confirm that the renamed binding still offers the two-argument inflate(LayoutInflater, ViewGroup) overload with the same attach-to-parent behaviour. Without it, the views would no longer sit under the frame. It must also still expose a title text view, and I should check that padding via setPaddingRect is unaffected. Other users of the old binding name probably need the same update. A test should inflate the button, check that the layout's views are children of the frame, and check that setTitle sets the title text, including a null title.